The cart-button listener in StoreActivity has a name, StoreLoadingListener, that says nothing about what it handles, and other screens have the same problem. Name cart-button handlers consistently after what they react to, so readers can find and compare them across activities.

In StoreActivity the cart button is wired to StoreLoadingListener. Its own doc comment says it shows a blocking loading dialog and then fetches the cart for the current user. The name describes a side effect, not the trigger. Other activities use the same loose naming for their cart buttons: CategoryRefreshClickListener, ProductDetailLoadingListener, InvoiceLoadListener and SalesCentreLoadClickListener. Someone looking for "what happens when I tap the cart" can't find these by name.

I'm doing this as a pure rename to StoreCartClickListener, matching the <Screen>CartClickListener pattern used across the other activities. I'm not merging them into one shared class, because each holds a typed reference to its own activity. The class moves to a new file. Here only the import and the one construction site change, and behaviour stays the same. Any other references to the old name still need a look. A compile is the real check, plus a quick tap test that the cart still opens.